The image request priority enum carries an odd name, Priority2, which is confusing in our public API and reads like a leftover. Callers should set priority through ImageView.applyOptions and the request builder using a plainly named ImageRequestBuilder.Priority, with the same four levels and default.

Today ImageRequestBuilder nests an enum called Priority2 with LOW, NORMAL, HIGH and IMMEDIATE. The builder's priority property and setter use it, applyOptions takes a priority parameter of that type defaulting to NORMAL, and ImageLoader maps each value onto Glide's Priority. The reason for the "2" suffix is unclear. It may once have kept it apart from Glide's Priority in files that import both. Since it is nested, it can always be referred to as ImageRequestBuilder.Priority, so I rename it to Priority. I keep the values and the NORMAL default exactly as they are.

The rename touches the enum declaration, the builder's property and setter, the import and default in applyOptions, and the when branches in ImageLoader. In ImageLoader the bare name Priority must still mean Glide's type, so the branches stay fully qualified as ImageRequestBuilder.Priority. The when stays exhaustive. Any other callers that name Priority2 still need a look. A test should check that applyOptions defaults to NORMAL and that each level maps to the matching Glide Priority.